Many view lookups in the app still cast the result of findViewById explicitly, for example to MaterialButton or ImageView in RequestOtpFragment. These casts are redundant noise that lint flags. Remove them across fragments and adapters without changing how the screens behave.

In RequestOtpFragment.onViewCreated, requestOtpButton is assigned with an explicit (MaterialButton) cast and phoneIcon with an (ImageView) cast. The neighbouring lookups, such as phoneNumberEditText, countryIdTextView and codeTextView, already assign findViewById directly. findViewById is generic in its return type, so the compiler infers the target from the field's declared type and the cast adds nothing. The same pattern repeats in the adapters and fragments: CropAdapter, NavigationAdapter, the banner pager adapters, PostQueryFragment and CropDetailFragment. I am dropping the casts rather than moving to view binding. Binding would touch layouts and lifecycle code, while this is purely a cleanup.

One thing to check: a bare lookup only compiles when the assignment target has a concrete type. Fields and typed locals do, which covers the cases here, including BannerPagerAdapter2's ImageView locals. Behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, just as before. The builds compiling is the main check. An instrumented test could confirm that the OTP button and the phone icon still resolve.